Uploading a file to Aliyun OSS through the upload service fails with an exception when the original filename has no extension, for example a file named "README". The upload should still succeed in that case, with the object stored under a generated name that has no extension. Separately, the OSS client has to be released even when putObject throws, so that failed uploads do not leak connections.

Right now `upload` builds the object key by calling `substring(lastIndexOf("."))` on the original filename. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException, so the whole upload fails. A null original filename would also throw. I'd rather not add a hand-rolled index check. Instead I'll use hutool's `FileUtil.extName` to get the extension and add "." plus the extension only when `StringUtils.isBlank` says it is not blank. That way a file with no extension gets a key made of the bare UUID. For a name like "a.tar.gz", the result should still be just the last extension ("gz"), which matches the old behaviour. I should check what `extName` returns for a null name and for a name with a trailing dot.

The second problem is that `ossClient.shutdown()` only runs after a successful `putObject`. When an OSSException is thrown, or any other exception, the client is never shut down. Moving the shutdown into a finally block fixes that, and OSSException is still wrapped in RRException as before. Tests should check three things: the key for a name with an extension, the key for a name without one (no trailing dot), and that shutdown still happens when putObject fails.